The album picker's photo grid cells set up their image display options with cryptic single-letter builder calls. These probably don't match the image loader library's builder, and nobody can tell what they do. The thumbnail options should use the library's readable builder methods, with the same placeholder and caching behaviour.

In `PickFromAlbumPicGridItemView` the `DisplayImageOptions.Builder` chain mixes a readable `imageScaleType(EXACTLY_STRETCHED)` with calls named `b(...)`, `c(...)`, `b()` and `d()`. These names are unclear and probably don't exist on the Universal Image Loader builder. Other screens that use the same kind of chain are moving to the named API at the same time. Reading them together, `b(drawable)` is the empty-URI image, `c(drawable)` is the failure image, bare `b()` is in-memory caching, and `d()` ends the chain. So I map them to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`.

The `empty_photo` empty-URI call appears twice. I keep both rather than drop one, so nothing changes beyond naming. I don't add `cacheOnDisk` or a loading placeholder: the source is a local `file:///` path, and no such calls were there before. A test should check that the cell shows `empty_photo` when the file fails to load, and that the options report in-memory caching.